The call and follow list test is flaky. When a message tab is shown, it already reloads its list. The test then triggers a second reload of its own, and asks for the next page while a load may still be running. A next-page request made during a load can be dropped, so the wait for 12 calls or 16 follows can time out. At the end, the test also runs the full live-call screen when it only needs to know that the call screen was launched. The test should check paging reliably: a first page of 10, then the remainder.

Today every list step goes through one helper, `pull(page, more, rows)`. It calls `autoRefresh` or `autoLoadMore` on the page's SmartRefreshLayout and waits until the RecyclerView's adapter holds the given number of rows. For the first page the test calls it with `more` false, right after `messagePage` switches to the tab. But showing the tab already reloads the list, so the test's own refresh overlaps a load already in flight. The `autoLoadMore` that follows can then land while the layout is still refreshing. SmartRefreshLayout probably ignores a load-more request unless it is at rest, and then the count never reaches 12 or 16.

So I am splitting the helper. For the first page I will only wait for the list that the tab loads itself: a small `rows(page)` helper reads the adapter's item count, returning 0 while there is no adapter yet, and the test waits until that count is 10. For the next page, `nextPage(page, rows)` first waits until `refresh.getState()` is `RefreshState.None`, then calls `autoLoadMore`, then waits for the new count. I prefer waiting for the idle state over adding a delay or retrying `autoLoadMore` in a loop. Waiting for idle targets the real cause, while a retry loop could trigger two loads and skip past the row count I am checking. The comment on the calls section should also say that the list reloads when it is shown again, so the missing explicit refresh is not read as a gap.

One edge case: the layout can probably reach `None` after the reload's data has arrived but before its animation ends. That is why the idle wait sits inside `nextPage` and not after the first row-count check.

The ending changes too. `next(LiveActivity.class)` runs the live screen. The test only needs to know that the call launched it, so I will use the `started(LiveActivity.class)` helper in MessageSteps, which drains the application's started-activity intents and matches on the class name. The same switch fits the call-ending checks in ChatTest. The test should still pin down the same things as before: a first page of 10 calls with an empty placeholder, then 12 calls with Ana in the last row; a first page of 10 follows, then 16 with the expected distinct names; and after tapping Host16's contact icon, a call in the "calling" state followed by a start of LiveActivity.